In the main screen test for searching from the keyboard, the test fires the IME search action on the number field and then also clicks that field before waiting for results. So it is not purely testing the editor-action path, and a stray click may trigger extra behaviour. The test should only wait after the editor action.

Right now `search(activity, control)` does two things. It calls `control.performClick()`, then idles via `Screens.idleUntil` until `activity.progressDialog` is null. The IME test sets "10" in `numberEdit`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then passes `numberEdit` to `search`. That makes it click the edit text after the editor action already started the query. The test is meant to show that the keyboard action alone triggers a search. The extra click muddies that, and a click handler on the field could possibly start another lookup.

I'll split the waiting part into its own helper, `awaitResults(activity)`. `search` will keep its click-then-wait behaviour by calling `awaitResults`, and the IME test will call only `awaitResults`. The `final` modifier moves to the helper's parameter, since the anonymous Callable captures it there. The test's assertions on the title "深圳公交 - 10" and the adapter count of 3 stay as they are. They now pin down that the editor action by itself produces those results.